The debug-only load-time toast in MetricsUtils no longer compiles. The preference helper now exposes debug mode as a property rather than a method, so the call site fails the build. The screen-load toast should keep working in debug mode with server type 0.

Today the code that reports screen load time calls `preferenceHelper.isDebugModeEnabled()` as a function. It checks that together with `CoreManager.SERVER_TYPE.toInt() == 0` and only then builds a toast that reads "<screenName> took <loadTimeSec> sec". The preference helper is probably being reworked in another file so that debug mode becomes a Kotlin property, likely a getter-backed `val` or `var`. With that change the call with parentheses no longer resolves. The fix is to read it as a property, `isDebugModeEnabled`, and leave the condition as it is.

I won't add a wrapper method back to the helper just to keep the old call shape. Going with property access matches the new API. Other callers of `isDebugModeEnabled()` elsewhere in the project probably need the same change, so I still have to search for them. Behavior should not change: the memory tracking call still runs unconditionally, and the toast still shows only when debug mode is on and the server type is 0. A test should pin down both parts of that condition. It should expect a toast when both are true and none when either one is false.